The adapter and view-holder bind code declares throwaway locals named view, view1 and view2. Each one is used once, right after it is looked up, and the names say nothing about what the view is. That makes these callbacks wordier and harder to scan than they need to be. I want the same lookups and assignments written compactly, with behaviour, layouts and the cast assumptions unchanged, so the binding intent is obvious at a glance.

In ProvinceAdapter, each of the four callbacks follows the same pattern. onCreateTitleViewHolder and onCreateContentViewHolder inflate a layout into a local called view and then wrap it in IndexVH or ContentVH. The two bind methods cast the holder, call findViewById for tv_index or tvCityName into a local, and set its text in the next statement. None of these locals is reused, so each holds a single value for one statement. HomeComplainViewHolder.bind has the same pattern three times, with the vaguer names view, view1 and view2. I'm folding each pair into one expression rather than renaming the locals. Better names would still leave a two-line ceremony for a single assignment, and ImageLoader.loadUrl in the same bind already passes its lookup inline, so the inline form matches what the code already does.

Nothing should behave differently. The casts to IndexVH and ContentVH stay, and the IndexVH comment still holds: a holder of the wrong type throws at the cast, as before. A null entity still passes null to text through entity?.catalogname, which the comment says shows as empty. A missing id would fail at the same call. Other files probably carry the same pattern and are worth a look. A test only needs to confirm that titles, province names, complaint text and the hidden rlUser and ivPlay views render as they did.